Several test classes each carry their own copy of a helper that picks an item by title from the app's context-menu dialog. The copies differ in how they wait, match and click. Tests should share one version so menu handling behaves the same everywhere and can be fixed in one place.

ModifyLeaveTest and CalendarListTest each define a public static choose(String). The ModifyLeaveTest copy waits for a showing AlertDialog with a non-null list view. It casts each item to MenuItem to read its title, then clicks with performItemClick. The CalendarListTest copy waits only for a showing AlertDialog and matches on the adapter item's toString(). It clicks through the shadow's clickOnItem, idles the main looper, and throws an AssertionError when nothing matches. VacationPlanningTest has its own private choose for the popup list, which would clash with a shared one.

I plan to move a single choose into StandInTest, next to latestDialog. It waits for the non-null list view, matches on toString(), which avoids relying on items being MenuItem, clicks with performItemClick, and idles the looper so callers see the result. No match fails with "no menu item". Both local copies go, and so do ModifyLeaveTest's MenuItem import and CalendarListTest's AlertDialog and ListAdapter imports. VacationPlanningTest's helper becomes chooseInPopup so the two names don't clash. The existing tests in these classes that call choose should keep passing on the shared version.